On first run the settings screen is meant to save the device's current locale as the primary locale when the user has not set one. It never does, because the "not set" check never comes out true. The first-run default should really be stored.

In SettingsActivity the first-run block calls gs1.getPrimaryLocale(activity) and only calls setPrimaryLocale with Locale.getDefault() when that returns null. getPrimaryLocale falls back to the default locale when nothing is stored, so it never returns null and the branch never runs. As a result nothing is ever written on first run. The check has to look at whether a value is stored, not at what the getter gives back.

I'll read the raw value from PreferenceManager.getDefaultSharedPreferences(activity) under GlobalState.PRIMARYLOCALE, using null as the default. That key and store probably match what GlobalState itself uses, but I still need to confirm it reads and writes the default shared preferences under that key. I could change getPrimaryLocale to return null, but other callers probably rely on the fallback, so I leave it alone. A short comment at the check will explain why the getter isn't used. A test should start with no stored value and assert that the locale is saved after the first run. A second test should start with a stored locale and assert that it is not overwritten.